The job-application model keeps its own private copies of the job location and pay structures. These duplicate the ones the jobs listing model already has. A job seen through an application should expose the same location and pay objects as a job in the listings, so code that shows them can be shared.

Right now JobAppsEntity.DataBean.JobsBean declares nested LocationBean (just a city) and JobPayBean (lower, upper, welfares) classes. Its location and jobPay fields are typed against those. JobsEntity.DataBean.JobsBean probably has matching LocationBean and JobPayBean types. As things stand, any view or helper that formats a job's city or salary range has to handle two unrelated types, or be written twice. I'll drop the nested copies and point the fields and getters at the JobsEntity versions. That's simpler than adding a common interface, and the JSON shape is the same.

Before doing this, I need to check that the JobsEntity beans have field names matching city, lower, upper and welfares, so that deserialization still fills them. Any callers that name JobAppsEntity...LocationBean or JobPayBean directly must be updated. The List import may end up unused. A test should parse a sample application payload and assert that the city, lower, upper and welfares values come through.